Each profile card always shows an "Экспорт" button, after "Обновить", whatever the profile's state. The list wires that slot to the profile-choosing action, so the label does not match what happens. There is also no clear way to make a non-active profile the active one from its card. The wanted card shows a select action only on profiles that are not active, placed between the servers action and rename, and drops the export button. Its button labels, delete included, should come from the same shared label set the rest of the UI is moving to. Users then see the right actions, with consistent labels.

Right now `er2.c` lays out the card's action row in this order: a "JSON" button, a "Серверы" button only when `serversCount` reports servers, "Переименовать", "Обновить" only when `showPinAction` is set, then "Экспорт" bound to `this.onExport`. Delete is the last button, built with `t00.b` and the fixed `VpnUiKt.ComposableBlock28` content. The profile list (`kp`) passes the callback it builds with remember key 15 on the view model into the `onExport` position of `ProfileCard`. That callback is really the profile-select action, so I am renaming it `onSelect` on the caller's side. The card's own field keeps its name for now.

I want a second `button` overload that takes an integer label id and builds its content with `st.H(key, new ActionLabelComposable(label), composer)`. The other dialogs are moving to the same approach (the close buttons in `rz1` and `jr2`, and the editor labels in `VpnUiKt`). JSON becomes label 1, rename 4, update 5 and delete 6. Delete goes through the same helper with a fresh key, `-1183011214`, instead of its one-off `t00.b` call. The select button, label 2, is wrapped in `if (!this.active)`. As with the other conditional buttons, both branches open and close a group (`composer.W` … `composer.p(false)`) with distinct keys, so the composition stays balanced when a card switches between active and inactive. I reuse `-1183011211` for the select button's content and add new group keys. The servers button keeps its string label, because its label id is probably not settled yet. I also update the header comment to list the new set of actions.

A test should render an active card and an inactive card. It should assert that only the inactive one has the select action and that clicking it calls the callback passed as the select slot. It should check that neither card shows an export button, and that the order is JSON, servers when present, select, rename, update when shown, then delete.